The generated mojo struct bindings, including HidUsageAndPage, call Decoder, Encoder and DataHeader members through single-letter names such as c(), d(), I(), a(), N() and u(). That makes the encode/decode code hard to read, review and check against the wire layout. The bindings should use the descriptive method and field names instead, with behaviour unchanged.

Today HidUsageAndPage.decode returns null for a null decoder. It bumps stack depth with c(), reads the header via d(VERSION_ARRAY) and takes its b field as the version. It reads usagePage at offset 8 and usage at offset 10 with I(), then undoes the depth change in a finally block with a(). The encode side is itself named a(); it gets a struct encoder through N(DEFAULT_STRUCT_INFO) and writes the two shorts with u() at 8 and 10. The logic is fine. The names hide it: a() means both "decrease stack depth" on Decoder and "encode" on the struct.

I am renaming on the decode side: increaseStackDepth, readAndValidateDataHeader and elementsOrVersion, readShort, decreaseStackDepth. On the encode side that is encode, getEncoderAtDataOffset and an encode(value, offset) overload. The offsets, the try/finally pairing and the null return stay as they are. Renaming the struct's a() to encode means the base Struct and every other binding must change together: HttpVersion, IpEndPoint, UvmEntry, HidReportItem and more. HttpVersion's comment still says "passed in a()" and IpEndPoint's still mentions D, so those probably want a look. A round-trip encode/decode test should confirm both shorts come back at the same offsets.